On the map home screen, several interactions silently misbehave. When I open search or POI selection (for start or end point), the target screen does not seem to receive my current x/y position, so "nearby" or location-based behaviour breaks. After choosing a result in search, the selected POI does not come back to the map. Also, when the start point is my own location, the navigate and AR buttons get disabled as if the start were an arbitrary POI. Location should be passed correctly, search results should be returned, and "My location" starts should allow navigation and AR.

The home activity builds intents for MapKitASearchActivity and for MapKitSelectPoiActivity (select modes 300 and 301). In each it puts x and then y under the same empty-string key. The second put overwrites the first, so the receiver gets at most one value under an unusable key and none under the names it probably reads. The result handler in onActivityResult has the same problem: it reads the searched POI with getSerializableExtra(""), while its sibling reads "selectpoi" and "mypoi". So searchPoi is probably always null. The route-setup branch compares startPoi.getName() against "", which a real start POI name never equals. As a result navigateGoButton is always disabled and naviArButton hidden, even when the start is my own location.

The fix is to give each extra a real key: "x" and "y" for coordinates, and "poi" for the search result. These names need checking against what MapKitASearchActivity and MapKitSelectPoiActivity actually read and put in their result intents. I'll confirm before committing, since a mismatch would just move the bug. For the button check, the intent is clearly "start is my current location". So I compare against getString(MapKitStrings.lib_mapkit_my_location), the same label the start POI probably gets when built from the user's position. That keeps it consistent if the label is localized. An edge case is a locale where that string changes at runtime. Comparing by name is fragile, but it matches how the code already labels the POI, and a flag would touch more code than needed.

Tests should check that both launched intents carry distinct "x" and "y" float extras with the expected values. They should check that a result intent with a "poi" extra leads to that POI being used. They should also check that the navigate and AR buttons stay enabled only when the start POI's name is the my-location string.